Every Robolectric test class that touches screens loading images has to reset the app's Picasso image cache singleton by hand, before the class and after each test. Forgetting it lets one class break the next. The reset should happen for every test without per-class boilerplate.

Right now HomeBackgroundTest, DeepLinkTest, HomeHubTest and the other feature tests each call Hub.forgetPicasso() in a @BeforeClass method and an @After tearDown. The library, challenge, multimedia and pathology tests carry the comment that an earlier class may have left the singleton set. ToolsTest, PediatricDosingTest and KnowledgeCentresTest only have the @After. The singleton is static, so it probably outlives the per-test application Robolectric creates and keeps pointing at a stale context. That makes the whole setup depend on each class remembering its hooks, and on the classes that ran before it having cleaned up.

I'll move the reset to one place every test passes through, and I'll have it run before each test rather than only after. That way a leak from any earlier test, including one that never cleaned up, can't carry over. Which hook the whole suite really shares still needs a look. Then I can delete the per-class methods and their now-unused After and BeforeClass imports, here and in the other test classes. One check should pin this down: run several of these classes in one JVM, in any order, with no per-class hooks, and confirm that image-loading screens still open in later classes.